The play date range logic is hard to read and review because every date operation goes through a type and methods whose names reveal nothing. Examples are a date type called f_2 and calls like G, F, I, k0 and p0. The comments have to restate what each call means. The same naming runs through the calendar view, the play date presenter and the recommendation repository. I want this code, and its neighbours, written against the ordinary ThreeTenBP LocalDate API with readable names. Range checks, today handling and swap rules must behave exactly as they do now.

Right now PlaydateRangeUseCase works with f_2 for every date. isBlockedBy gets its bounds from ReserveCalendar.getDateRange. For every target except JUSTBEFORE it shortens the upper bound with k0(1). It then reports blocked when either non-null end satisfies G against rangeFrom or F against rangeTo. The two lookup methods take today from f_2.p0(), compare stored ends with G, and use I to detect a stored to equal to today. savePlaydate swaps the two dates when date2 satisfies G against date1, and handles the I case separately. The logic itself is sound. The problem is that nobody can check it without the comments, and the comments only restate G and F in words.

The comments and the neighbouring code pin down what each name means. In MonthCalendarView, k0 steps back by a day count, p0 is the current date, and C0 adds months. From the branch structure, G is "is before", F is "is after" and I is "is equal". So I am rewriting against org.threeten.bp.LocalDate directly: now(), minusDays, isBefore, isAfter, isEqual. Keeping f_2 behind a typealias or extension functions would be a smaller step. But it would leave two vocabularies in the project and keep the comments doing translation work. Using the real API lets the comments say what they mean, so I am updating them to name isBefore and isAfter too.

The edge cases have to come through unchanged. A null end never blocks in isBlockedBy. A from equal to rangeFrom is not before it, so it is not blocked, and a date equal to rangeTo is not after it. For non-JUSTBEFORE targets, rangeTo is already one day earlier, so tempTo itself is blocked. In findPlaydate, a from before today combined with a to that is missing or also before today clears both ends. A to equal to today leaves to null while from becomes today. A lone to that is not before today becomes from. I am keeping isEqual rather than equals, because that is the closest reading of the existing I call.

Other code has to change with this. The public signatures toDates and savePlaydateRange now take LocalDate, so their callers need updating. The presenter is the likely one, and it is moving to LocalDate in the same pass. The localDateToDate and dateToLocalDate extensions, the Range and SelectPlaydate fields, and ReserveCalendar.getDateRange all probably need to produce or accept LocalDate. I still need to check each of them. MonthCalendarView and the recommendation repository are getting the same treatment.

I also need to confirm that ThreeTenBP is initialised wherever LocalDate.now() runs, since it needs its time zone data. Each method still reads today once, so all comparisons within a call share the same date. That matters near midnight.

Tests should fix the boundaries of isBlockedBy, separately for JUSTBEFORE and for another target: rangeFrom, one day before it, tempTo, and tempTo minus one day. They should check that either end alone blocks and that null ends never do. For findPlaydate and findPlaydateOrNext, the cases are from before today with to absent, before today, equal to today and after today, plus the lone-to cases. toDates needs empty, single and pair outputs. For savePlaydate, the tests should check the swap when the second date is earlier and the handling when both dates are equal.